In the image details screen, once a measurement such as a spot has been added in the editor and saved, the thermal picture no longer appears. Only the measurement labels are shown, on an empty background, instead of the picture with the labels over it. This is issue 46. Users need to see the thermal image and its measurements together to make sense of the readings. The details view should show the thermal picture with the measurement overlay drawn on top, lined up with it. This applies whenever the thermal view is shown, or the file is not thermal.

In `imagePreview`, when IR mode is selected or the file is not thermal, the bitmap chosen is `overlayBitmaps[path] ?: irImageBitmaps[path]`. So as soon as a picture has an overlay, the overlay replaces the thermal image instead of sitting on top of it. The overlay probably holds only the spot marks and labels on a transparent background, which is why the details page shows labels with no picture behind them. In the other branch, the daylight `dcImageBitmap` for the current page, no overlay is involved, and that should stay that way.

The fix is to keep `bitmap` as the IR picture in that branch and work out the overlay separately, under the same condition. Both can then be drawn in a `Box`, with the overlay as a second `Image` on top. Simply falling back the other way, so the picture wins over the overlay, would just lose the measurements. Alignment is the subtle part. The overlay was probably rendered at the screen width the editor drew it for, while the IR bitmap has its own pixel size. If each took its natural size, the labels would drift off their spots. So when an overlay is present, the picture gets `Modifier.matchParentSize()` and stretches to the box the overlay defines. Without an overlay it keeps its plain modifier, as before. The picture keeps `titleText` as its content description, and the overlay gets none, so accessibility still sees one image per page.

A regression test belongs with the other details tests. It opens details, taps Edit, adds a spot through `ivMeasurements` and `tvAddSpotMeasurement`, saves, and waits until `overlayBitmaps` has the entry for the file. Checking the model alone is not enough, because the bug is in what gets drawn. The test therefore needs `GraphicsMode` NATIVE so the compose root can be drawn into a real `Bitmap`.

To find the on-screen image, it walks the semantics tree for the node whose content description contains `titleText` and whose `boundsInRoot.left` is not negative. That skips pager pages placed off screen. It then samples a point a quarter of the way down and near the right end, away from the spot and its label. It compares each RGB channel against the same relative point in `irImageBitmaps`, within a tolerance of 24, to absorb scaling and filtering. With the old code that spot would be blank overlay, so the test would fail.